The click listener that triggers the weight module's date change stores its two text views under meaningless names, firstText and secondText. A reader cannot tell which view is the date and which is the weight without opening WeightModule. The fields and constructor parameters should say what they hold, with behaviour unchanged.

WeightModuleClickListener keeps a WeightModule, two TextViews, a LineChart and a Calendar. In onClick it passes them on to weightModule.changeDate in that order. The two TextViews are called firstText and secondText, which says nothing about their roles. I name them after what the changeDate call uses them for: the first is the date view, so changeDate, and the second is the weight view, so changeWeight. The order of the constructor parameters and of the arguments to changeDate stays as it is, so callers and the delegated call behave the same. This is a rename only.

The fields are public final. Any code that reads firstText or secondText directly needs a look and an update; constructor callers pass by position and are unaffected. The same cleanup is under way in MainModuleClickListener and in other modules. A test needs nothing new beyond checking that a click still forwards the same objects, in the same order, to changeDate.